The suspending methods on NoteRepository (getNotes, deleteNote, saveNote) say their Object return value may be null, and so do the same kind of methods across the other repository interfaces. They never return null. These wrong annotations lead Java callers and analysis tools into pointless null checks and misleading warnings. The return nullability should be accurate everywhere.

Each of these methods takes a trailing Continuation and returns Object, so they are suspend functions as seen from Java. Such a method returns either the suspension marker or the finished result, which here is a Pair. A comment on TortaRexRepository.submitRequest says exactly that. Neither value is null, so @Nullable on the return is simply wrong. It makes Java callers and lint treat a normal result as possibly missing. I am switching the return annotation to @NotNull on getNotes, deleteNote and saveNote. I am keeping the parameter annotations as they are, because ownerId, schoolID and a null id for saveNote are truly nullable.

The same mistake runs through the other repositories and data sources, so I am fixing them all together to keep them consistent. I must not touch synchronous getters, such as the height and weight formatters in RecruitDataSource or getPreviousSchool, because those can really return null. Callers that test these Objects for null probably deserve a look. A test should check that a call to each suspend method never yields null, whether it suspends or not.